The connector-line color field in the range and financial series bases starts from the same "not yet captured" value, but one class writes it as -1 and the other as 0xffffffff. A reader easily misses that these are identical. Both should express it the same readable way, with behaviour unchanged.

In RangeSeriesBase, connectorLineColor starts at -1. Its drawing code checks for -1 before copying the stroke color from dataMarker.connectorLineStyle, so that later passes can restore it after palette or selection colors change the shared paint. FinancialSeriesBase does the same thing but writes the value as 0xffffffff. As a Java int, -1 and 0xffffffff are the same bits, which is opaque white and also what Color.WHITE is. The two classes therefore behave identically, but the -1 spelling hides that it is a real color. I will write both the initial value and the comparison as Color.WHITE in both classes, import Color, and update the comments in both places.

I considered a separate "captured" boolean. That would change behaviour, though. Today a style that is opaque white gets re-read from the style on every pass. That needs its own look rather than being folded into this clean-up. A test should confirm that a non-white style color is captured once, and that the rendered connector colors are the same as before in both series types.